The news detail screen no longer fits the current shared course-screen base class and utilities. It still uses the old call for hiding the "no internet" state after content loads, overrides a scroll-to-top hook its parent may no longer declare, and reads a toast field that may no longer exist. It also has no way to close the comment input dialog from the screen itself. It should build again, show loaded news exactly as before, and let the open comment input be closed on demand.

Today, when the news bean loads, the code makes the web view visible, hides the loading layout, records the browse through StatisticsRepository and then calls showContent(). The course detail screen and the video cache consumer are switching that same step to hideNoInternetView(), so the shared CourseStatusActivity probably exposes that name now, and I use it here too. scrollToTop() carries @Override. I drop the annotation but keep the method, since callers probably still use it, and confirming that the parent really lost the hook still needs a look.

In the empty-comment branch, a field of the unqualified ToastUtils is read only so that its static setup runs before the blankj ToastUtils shows the "comment empty" toast. I switch that read from state to LENGTH_SHORT. One edge case needs checking: if LENGTH_SHORT is a compile-time constant, javac inlines it and the read no longer triggers class initialization. So I need to check how it is declared, and which ToastUtils this is.

For closing the comment input, the comment dialog is probably added by CommentPopupUtil under the tag "CommentDialogFragment". I look it up by that tag in the support fragment manager and dismiss it if it is a DialogFragment. The instanceof check covers both a missing fragment and an unexpected type, so the call is safe when nothing is open. This needs the androidx Fragment and DialogFragment imports.

Tests should pin down four things:
- Closing the input with no dialog open does nothing.
- Closing it while the input is open makes it go away.
- A blank or whitespace-only comment still shows the empty toast and sends nothing.
- A successful load still hides the no-internet view.